When an interstitial ad reports that it is ready but then fails to display, tapping the live TV button in the main screen does nothing, and the user is stuck with no category list. If the ad can't be shown, the list should still open.

The click handler on mainLiveTvBtn calls interstitialAd.showAd() when isReady is true and only opens the screen directly otherwise. So in the ready case, navigation depends on a listener callback. The comment says it waits for onAdHidden, which presumably starts CategoryActivity. But onAdDisplayFailed is an empty body. When a ready ad fails to show, no callback ever navigates, and the tap is silently swallowed.

The fix is to give onAdDisplayFailed the same navigation: an Intent to CategoryActivity with the "Type" extra set to 1. It must match what the direct path and onAdHidden probably pass, which I still need to confirm. I could factor that into a shared helper, but a small inline block keeps the change contained. I'll update the click-handler comment to name both callbacks.

One concern is a double launch if hidden and display-failed ever both fire. That needs a look, but the SDK probably treats them as exclusive.

A test should simulate a display failure after isReady and assert that CategoryActivity starts with Type 1.